The shop test for free filter groups stops once the page says "Downloaded". Nothing checks that a group fetched this way actually reaches the photo editor. The J09 journey is still uncovered: the user takes a photo, opens the editor, finds the downloaded filter in its filter strip, taps it, and sees the filter applied. That means the renderer reports the filter is ready, the loading spinner goes away, and the filter's name ("Warm") is shown. The test should be extended to walk through this path end to end, so a regression between download and editing gets caught.

At present the test drives MainActivity into the shop. It taps "Get it free" for the group the catalogue sync found, waits until the button reads "Downloaded", and checks that the LUT file exists on disk. It proves the download but not that anything uses it. The natural place to go on is the same test method, since the downloaded state is already set up there. A separate test would have to repeat the whole sync-and-download setup.

To get to the editor I back out of the shop twice with onBackPressed, idling between presses. Then I wait on CameraProvider.getInstance().isPreviewStarted(), because a tap on R.id.iv_take before the preview runs probably does nothing. I also sleep just over a second before the tap, on the assumption that the capture path has some debounce or warm-up. That assumption still needs a look against the camera code. After the click I poll FragmentRouter's navigator for a top fragment that is an EditPictureFragment with its view created. I assert on it with a message that names whatever fragment was on top, so a failure says where navigation went instead.

Filters are applied on the GPU renderer, so I switch the class to GraphicsMode NATIVE. Without native graphics the renderer probably never builds anything, and the "filter ready" signal would not come. The editor tells its screens about renderer progress through MessageWrapper events on the app's EventBus. I register a small public listener class with an onEventMainThread(MessageWrapper) method. It records each message's what into a CopyOnWriteArrayList, because posts may come from another thread while the test reads the list. The class is public and static so the bus can reflect into it, and I unregister it before the last three asserts so a failure in them does not leak it.

The main edge case is ordering. The editor opens with a default filter and builds that first, which also emits 104. If I clicked "Warm" straight away, that earlier 104 would make the check pass for the wrong filter. So I first wait for the opening filter's 104, clear the list, and idle a bit longer. Only then do I click, so any later 104 belongs to the tap. Finding the "Warm" item also needs polling. The filter RecyclerView fills asynchronously, so I retry the existing find and clickable helpers until they return a view. I assert non-null with a message about the downloaded filter not being offered.

Once the tap is made I wait for three things together: a fresh 104, the progress_view inside gpu_picture_container no longer visible, and tv_edit_filter_name reading "Warm". I then assert each one separately, so a failure names the condition that broke. I check that the spinner is not VISIBLE rather than equal to GONE, so INVISIBLE also counts as cleared. No production code changes. The new imports are the Fragment, CameraProvider, EventBus, MessageWrapper and EditPictureFragment types, plus List, CopyOnWriteArrayList and GraphicsMode. I also extend the class Javadoc to say the editor then offers the filter.

The loop bounds of 100 and 200 idle steps match the style of the existing waits. The fixed Thread.sleep is the one fragile piece. I keep it short and place it after the preview check rather than replacing that check.